Switching the render mode during playback, for example from normal to a sphere view, replaces the video view, and today playback simply stops. The user loses the video and has to start it again from the beginning. When the mode changes mid-playback, the new view should go on playing the same source from where the old one was, with the player still reporting that it is playing.

Today updateVrMode checks whether the current mVideoView's kind (VideoViewTextureView for NORMAL, something else otherwise) fits the render mode. If it does not, it stops the old view, removes it, creates the new one, and hands over render, eyes and control modes and head tracking. Nothing carries over the source or the position, so the new view sits idle. My fix is to capture the data source and current position before stop(), but only when this frame is a BasePlayer whose state is PREPARED or later in the enum order (PREPARED, PLAYING, PAUSED). After the new view is set up, I set that source and a start time on it and call start(). That means IVideoView needs a getDataSource, and both VideoViewSurfaceView and VideoViewTextureView can return their stored mPath.

The catch is the start time. It has to apply only to this one resume, or a later fresh start would seek to the stale position. The player registers its state-changed listener every time it starts playing, so resetting the start time to 0 in registMediaPlayerStateChangedListener clears it for ordinary starts. The resumed start bypasses that path and keeps the position. A test should play for a while, switch to SPHERE, and give the surface view a surface. It should then assert that the first media player has ended, the second uses the same source and is STARTED, the position has not gone backwards, and the state is still PLAYING.